Each UI test class in the app's Robolectric suite carries its own copies of the same small helpers. These cover tapping a view and draining the main looper, reading the latest confirm dialog, checking which activity was started, typing into fields, writing login prefs and building an activity from an intent. MeTabTest, OrderTest and AccountTest have drifted apart, with different names and slightly different behaviour. Some tests also reach into app internals such as MyApplication and SharedPreferencesUtils. I want one shared vocabulary in the common test base, so every test reads the same way and checks what a user would see.

Today MeTabTest defines its own helpers. loggedIn writes phone, username, password, nickname and icon prefs. openMeTab sets isPrivate, builds MainActivity and checks rb_set. tap clicks and idles the main looper. dialogTitle and dialogTap work on ShadowDialog.getLatestDialog. started returns the class name of the next started intent. waitForDialog and waitForToast are written as anonymous Callables. OrderTest has its own tap(View), type, text, started(Activity) that waits, waitForToast and freshPhone. AccountTest builds MainActivity and LoginActivity by hand. The duplication invites drift: MeTabTest's started returns a name and does not wait, while OrderTest's waits and returns the Intent. AppTest already holds waitUntil, findText and waitForText, so it is the natural home for the rest.

My plan is to move the common pieces into AppTest. That covers idle, idleFor, waitForToast, shown, text, type, and both forms of tap. The plan also needs a parameterised loggedIn(tel, name, password, nickname), an openMeTab, the dialog helpers, a started(activity, Class) that asserts the class and returns the Intent, an open(Class, Intent), a prefOf reader and a tapGuarded for buttons behind the 500 ms double-click guard. MeTabTest keeps only what is its own. That means knownUserLoggedIn, which calls the shared loggedIn with StubServer's known user and adds the avatar icon, plus submit, waitForDialog and feedbackFrom. I do not want per-class base classes or a helper object. Static methods on the class every test already extends keep call sites short. The repo probably already compiles lambdas, since OrderTest uses them, so the anonymous Callables can become lambdas.

Some assertions change meaning, and I want to state that plainly. started(activity, Class) now asserts the class. So where the test only wants "nothing was started", it calls nextStarted directly and asserts null, instead of going through a helper that expects a class. After logout the check uses prefOf(key) and expects null, where it used to expect "" from SharedPreferencesUtils.get. That only holds if prefOf reports a missing or cleared key as null. I still need to check prefOf against how the app clears those keys. The check for MyApplication.getInstance().getApkurl() goes away. The install intent's data and the started DownloadService already cover the observable result, and the test should not depend on an application singleton.

In the logout test I also drop the second round through relayout_order. The comment will say why: my order looks at the same username, so the mine-tab check already covers it. This shortens the test and avoids a second dialog cycle on one activity, which depends on getLatestDialog ordering.

tapGuarded has to wait out the 500 ms guard that submit used to handle with a bare Thread.sleep(600). waitForText now returns the TextView, as shown does, so callers like shown(activity, "登录") can assert on its id. The old Callable forms of waitForText and waitForToast go away in favour of lambdas inside waitUntil. A shared freshPhone has to stay unique across classes. The base class keeps a set of used phones for that, which replaces OrderTest's own seq counter.

OrderTest and AccountTest change alongside to use the same helpers and drop their local copies and imports. Other test classes probably need the same sweep. The tests should still pin down the same behaviour: login prompts when logged out, the round avatar at 320 px, the feedback post and finish after two seconds, the update dialog paths, the install intent, and the about-us version text. Only the vocabulary they use changes.